The activity wrapper that permission callbacks and folder-update dialogs reach through exposes its hosting activity under a field named `self`. The name is unclear and misleading at every call site, such as toasts, `startActivityForResult` and media initialisation. Give that field a descriptive name, `activity`, and update all readers so the code reads plainly. Behaviour must stay exactly the same.

In `PermissionResultCallback`, both permission branches go through `listener.activity.self` to get a `ComponentActivity`. One path shows the permission toast and launches `startActivityForResult` with request code 1025. Another calls `MediaHelper.init`. The denied paths show a toast and call `listener.activity.finish()`. `UpdateStartRunnable` reads `owner.outer.self` in the same way to show the `WaitDialog`. The name `self` hides what the field is: the Android activity the wrapper holds, not the wrapper itself. I'll rename the field to `activity` where it is declared and change every reader. I won't add a getter, because the existing call sites already read the field directly, and a plain rename keeps the change mechanical and free of behaviour changes.

The rename touches every place that reads `self`, so I need to search the whole project, including inner listener classes like `FolderUpdateClickListener`, and make sure none are missed. The compiler will catch any leftovers. Request code 1025, the string resources and the `finish()` calls stay unchanged. The new Robolectric tests for the history screen and the base UI classes exercise activity-backed flows. They should still pass, though they exercise `AcyHistory`, `BaseActivity` and `MenuDialog` rather than `PermissionResultCallback` or `UpdateStartRunnable`, so they do not confirm that the renamed reads behave the same.